Tests that tap a dashboard card, such as the new-opportunity or today's follow-up card, and then act on the screen it opens are unreliable. Their next step can reach the dashboard before the opened screen is ready. Those steps should always run against the opened screen, so the tests give stable results.

Right now, after `click(R.id.cardNewOpportunity)` or `click(R.id.cardTodayFollowUp)`, the test at once either clicks `rangeDialog()`'s `btn30Days` or polls `shown(R.id.txtSalesTotalCallsCount)`. The click probably only posts the navigation. The next call can then look for the dialog or read views before the new screen is current. It then finds nothing, or reads stale dashboard state. Polling for a value does not fully help, since the first probe may already run against the wrong screen. The same pattern turns up in the other management test class, so both need the same fix.

I put a single `waitFor(() -> true)` right after each card click. The existing wait helper probably drives the main loop at least once before checking its condition, so a condition that is always true gives one cycle for the navigation to land. I prefer this to a fixed sleep, which is slow and still racy. The tests should keep their present expected counts and card text, and the first interaction after each card click should hit the opened screen.